The status-bar setup in WMain passes a bare 0 to setStatusBarColor on API 21 and above. It works, but the literal hides the intent, which is a fully transparent status bar. The code should state that intent plainly, with behaviour left exactly as it is.

In WMain's status-bar setup on API 21 and above, the window already lays out fullscreen and stable, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(0). Zero as a color int means fully transparent, so the behaviour is right, but a reader has to know that to see it. I will pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. The branch for API 19 and above with FLAG_TRANSLUCENT_STATUS stays as it is.

I am not adding a color resource or a theme attribute. That would spread a one-line intent across files for no gain. The Bar helper makes the same call, so I am applying the same substitution there to keep the two consistent. Nothing at runtime changes, so no new test is needed. At most, a quick visual check on an API 21+ device should confirm the status bar still shows the content behind it.